In the service guide screen, paging with "load more" and then running a new search (new keyword or department) still requests a later page. The user misses the first results of the new query. Every fresh search, whether from the search button or the keyboard's send/enter, should start at page one.

The activity keeps a page counter, cp, that is sent with the bszn_list request. Loading more advances it. Neither search entry point resets it. Both the search button case in the click handler and the onEditorAction handler for IME_ACTION_SEND or KEYCODE_ENTER go straight to doSearch with the current keyword. So after paging, a new query asks for page 2 or later. I could reset cp inside doSearch itself. But doSearch is probably also what the load-more path calls to fetch the next page, and resetting there would break paging. So I set cp = 1 at each of the two user-initiated search sites, just before doSearch.

Picking a department does not search by itself. The next search click picks up the reset.

A test should page once, so that cp "2" goes out, then pick a department, type a keyword and tap search. It should check that the next bszn_list request carries cp "1" and that the list holds only the new query's first page.